The public entry point that statistics providers call to send an event on StatisticsProcessor is named report2. The "2" suffix says nothing about what it does and suggests a first version that does not exist. It should be renamed to plain report so callers and readers see a clear API. Event behaviour must stay exactly the same.

StatisticsProcessor exposes report2(category, key, pkg, params). It copies the arguments into finals and runs all filtering and sending on StatsExecutor, so the caller returns at once. The name is the only problem: nothing else in the class is called report, so the suffix hides the intent. I am renaming the method and keeping its signature and body unchanged. I am not adding a report alias that delegates to report2, because that would keep the confusing name around.

Comments also refer to the method by name. One says reporter stays null if an Error is thrown, and report2 then whitelists and logs events but sends none. Another says report2 splits HAChannel.ALL into OPERATION and MAINTENANCE. Both need to say report. HonorStatisticsProvider calls report2 from recordCalculateEvent and recordCountEvent, and its comment about j not being passed needs updating too. Other callers probably exist, so I'll search the project for report2. A test should check that events still reach the same channels, including the ALL split, under the new name.